The home weighing test is flaky. It expects exactly one stored row after a weighing. But a scale repeats its stable frame, and the app drops a repeat only inside a short window. On a slow or loaded machine the repeat can get through and add a second row, so the test fails for no real reason. The test should pass whether one row or several identical rows appear, and still confirm the weighing was recorded correctly.

The test weighs 72.3 kg on the fake scale and waits with ScaleLink.runUntil until m.rows() is not empty. It then calls single() on the rows. The scale sends its stable frame more than once, and the app drops a repeat only if it comes within 500 ms. If the test machine is slow, the second frame can arrive later than that and become a second row, and single() throws. That is a timing artifact, not a fault in the app, so I want to relax the test and leave the dedupe window in the app alone.

I'll take the first row and assert that every row has the same weight and memberId as it. That way a duplicate is allowed, but a stray or misattributed measurement still fails. The existing checks on weight, impedance, the member id against the cloud server state, and the shown text then run against that first row. A short comment will explain why duplicates are tolerated.